Every Robolectric screen test repeats the same @Before/@After pair to start and stop the fake account server, sometimes signed in. That boilerplate is easy to get wrong, and a test missing its teardown could leave the server running for later tests. Setup and teardown of the fake server should be declared once per test class as a single reusable piece, with both signed-out and signed-in variants.

Right now FirstLauncherActivityTest has setUp calling AccountTestSupport.startServer() and tearDown calling AccountTestSupport.stopServer(). SigInActivityTest does the same. The signed-in tests (NotesTest, UserHomeActivityTest and others) call startSignedIn(1, "13800000000") before each test and stopServer() after. Each class rewrites this pair under its own method names, so the pairing of start and stop depends on every author remembering both halves.

I'll give AccountTestSupport two factories that return a JUnit TestRule. standIn() starts and stops the plain server, and signedIn(id, phone) wraps the signed-in start. Each class then declares one public final @Rule field. A rule ties teardown to setup inside a single statement, so stop probably still runs when the test body throws. I prefer this over a shared base class because Robolectric tests here don't share a superclass, and a field composes with other rules. I also need to drop the After/Before imports and add Rule and TestRule. The existing tests should keep passing unchanged. That they pass with no explicit lifecycle methods checks that the rule really starts the server before each test and stops it afterwards.